The game-based test harness cannot yet carry the window tests, such as the chat-panel and room-event tests. Those tests need to send room events with a chosen timestamp and deliver several at once. They need a failed wait to say which step timed out, and they need to read list texts under any view. Today each game also inherits the chat login of an earlier player. Another player's request can also race the SDK's own pending list requests, so a stale answer lands last. The harness should make these tests stable and easy to read.

Right now `GameTest` keeps its own private `IMEventCallback` to catch the joined voice channel. `roomEvent` builds a custom `EMMessage` and pushes it straight into `IMEventListenerUtils`, always stamped with the current time. `request` hands the call to the game's server immediately. `idle` loops thirty times, idling the shadow main looper by 20 ms and then sleeping 5 ms. `until` wraps `RunExample.settle` and throws a bare "timed out". The chat-panel and room-event tests still extend a separate `WindowTest`, with helpers named `act`, `open`, `guildRoom` and a `texts(id)`. I want them on `GameTest` so there is one harness, and they need things `GameTest` lacks.

The shared rtc test file already gains a top-level `until(what, done)` built on `settle`, whose doc comment says it waits 10 s at most. It also gains a `Joined` callback object and a top-level `roomEvent` that takes an optional `time`. So `GameTest` should lean on those instead of duplicating them. `channel` becomes a delegate to `Joined::channel`. `start` calls `Joined.listen()`, which clears the channel and uid and removes before re-adding, so a listener is never registered twice. `tearDown` removes `Joined`. The old `roomEvent` here gives way to `deliver(vararg EMMessage)`. That lets ChatPanelTest hand over an event from another room and one older than `mEnterBoxRoomTime` in a single call, then check that neither shows.

Two flakiness causes need fixing in `start` and `request`. First, `start` already releases the RTC engine because it holds the Activity it started with. The chat client likewise holds the earlier player, so I log it out with `EMClient.getInstance().logout(true)` before building the new activity. Second, when a test acts as another player, the SDK may still have list requests in flight from the last step. If their answer arrives after the new one, the UI ends on the older list. Calling `idle()` at the top of `request` lets those settle first, and I document why in its comment. The alternative is making every test wait explicitly before each act, but that spreads the rule everywhere and is easy to forget.

I'm also reworking `idle`. The hand-rolled idleFor-and-sleep loop duplicates what `settle` does. I'd rather express it as `until` counting thirty calls of its condition, matching the old "600 ms" intent and now noted as 30 frames. This assumes `settle` checks the condition once per frame step, which I should confirm when I look at `RunExample`. The local `until` goes away in favour of the shared one, and that also gives failures a label. The `texts(root)` wrapper goes too, since tests import `RunExample.texts` directly. `text` gets an optional `root`, like `view`, `shown` and `image`. With these removed, `Looper`, `Duration`, `EMCustomMessageBody`, `RunExample`, `settle` and `IMEventCallback` imports drop from this file.

Other code has to follow. ChatPanelTest and RoomEventsTest switch to `GameTest` with `request`, `roomEvent`, `deliver` and `texts(view(...))`. Any other user of `awaitMain` or `WindowTest` still needs a look. Since `Joined` is a singleton across tests, `listen` resetting it is what keeps one test from seeing the previous test's channel.

The tests should pin down three things. Events from another room, or older than the enter time, leave the chat panel rows and tip unchanged. A second game in the same run starts with a fresh chat login and a null channel. A sequence of acts by other players ends with the member list showing the latest state, not an earlier answer.